In the invoice review screen's list adapters, the item binding in each onBindItem is held in a local called `view`. It is a generated data-binding object, not an Android View, so the name misleads anyone reading or changing these bind methods. This matters because the same codebase already has a number of misleading local and field names, and they are being cleaned up across several screens. The wanted outcome is that the binding locals read as what they are. Nothing visible on screen or in behaviour should change.

Two of the adapters in this activity bind list rows. The first one handles RelevanceContractList.ApplyInvoiceContractBean.PayInfoBean items. It casts holder.getBinding() to ItemMakeInvoiceReviewKpcBinding and sets type, tax rate and the three amount fields, each passed through OftenUtils.getValue. The second handles ApplyInvoiceInfoE.OtherInfoBean items. It casts to ItemMakeInvoiceReviewFpBinding and sets type, tax rate and amount directly. In both, the cast result is stored in a local named `view`. That name suggests an android.view.View, but the object is a binding class whose fields are the views.

I'll rename both locals to `binding`. That name matches the type and the getBinding() call it comes from. Other files in this sweep use names like `b` or `bindingItem`, but `binding` is the clearest choice here and stays local to each method. It can't collide with anything, because the rename stays inside each anonymous adapter's onBindItem. The activity's own root binding is probably reached through some other name, and I'll confirm that before settling on `binding` so nothing is shadowed confusingly. The second adapter has a comment that notes fields are set without OftenUtils.getValue. That comment stays accurate, and I'll leave its behaviour as it is. Changing null handling is a separate decision from a rename.

No other code refers to these locals, so the edit is self-contained. The same sweep also touches other screens, with renames like installmentId to contractId and manegerHt/manegerFp swapped to match their recyclers. Those are independent. No test needs to pin anything new, since behaviour is identical. A build plus a quick look at both lists, to confirm every row still fills in its text, is enough.